The video adapters set view visibility with bare numbers such as 0, 4 and 8. This happens in the detail video list, the relation list, the more-series list, the limited list and the detail focus listener. A reader has to recall that 4 means invisible and 8 means gone, and the comments explain the numbers by hand. The calls should state their intent by name, with no change in what users see.

In the detail video adapter, getView hides the type label with setVisibility(4), so it shows only on focus. It hides the duration box with 8 when the duration string is empty or formats to nothing, and shows it with 0 otherwise. It sets the info bar to 4 when both title and tag are empty, and to 0 otherwise. The comments already describe these values as INVISIBLE (4) and GONE (8), which points to the readability problem: the numbers need their own annotation. The fix is to use the named View.VISIBLE, View.INVISIBLE and View.GONE constants. These have the same values, so behaviour is unchanged. I am not changing any conditions, including the Integer.parseInt call on the duration, which still throws on non-integer text.

The same literals appear in DetailVideoFocusListener, which toggles focusMask and typeLabel between 0 and 4. They also appear in LimitedVideoAdapter, RelationAdapter and DetailMoreSeriesAdapter for their info bars, so I will change those together to keep the code consistent. Each file needs android.view.View imported if it is not already, which I still need to check. A test would pin down that the info bar becomes INVISIBLE only when both strings are empty. It would also pin down that an empty duration makes the duration box GONE rather than INVISIBLE, and that the type label starts INVISIBLE.